When I tap Save on the shortcut gesture screen and the gesture library cannot be written, nothing happens. The screen stays open with no message, so I can't tell whether my gesture was stored. I want a clear "not saved" notice whenever saving fails.

Right now saveHandler calls gestureLib.save() inside a try block. On success it shows "Gesture saved." and calls finish(). The catch block is empty. A null gestureLib or an exception from the write leaves the user on the screen with no feedback. GestureLibrary.save() also signals failure by returning false rather than throwing. In that case the current code goes on to toast "Gesture saved." and closes the screen, which is wrong.

I'll keep one path for every failure. When save() returns false, I throw inside the try so it ends up in the same catch as the null and exception cases. That catch then shows "Gesture not saved." and skips finish(), so the screen stays open. Adding a separate if/else branch would duplicate the toast. The comment needs to say that a failed write now gets reported. A test should check both outcomes. A false return from save() must show the failure toast and leave the activity open. A successful save must still toast "Gesture saved." and finish.